Several Robolectric test classes still import Bluetooth device types and Robolectric helpers they no longer use. The result is compiler and IDE warnings and misleading dependencies on the BLE library in test code. The tests should import only what they actually reference.

This test class, an OTDR result test that uses OTDREntry, OTDREvents, GetOtdrCalulationResultDataReply and SORFileUtils, still imports BluetoothDeviceDTO, BleDevice from fastble and RuntimeEnvironment. Those imports probably date from an earlier setup that built a device object or reached into the Robolectric application context, and that code seems to be gone. The leftover imports make it look as if the test needs a BLE device, and they produce unused-import warnings. I'm removing just those three and leaving ApplicationEngine, TestApp and the JUnit and Robolectric runner imports alone, because the class may still use them.

The sibling tests need the same cleanup. The card info test drops its ApplicationEngine, BluetoothDeviceDTO, BleManager, BleDevice and RuntimeEnvironment imports. Another test keeps BleManager and RuntimeEnvironment and only drops BluetoothDeviceDTO and BleDevice. Nothing changes in behavior. The check is that each class still compiles and its tests pass as before.